The full-screen offer page (FullAd) calls its action bar and image loader through short, unclear method names that match no public AppCompat or image-library API. It should read and build like normal Android code: hide the action bar and load the offer image into the icon.

In onCreate, FullAd currently calls getSupportActionBar().k() and loads the image with u_2.o(FullAd.this).j(url).e(appIconView). From context, the first is meant to hide the action bar on this full-screen page. The second is meant to load the "imageurl" extra into appIconView. I will replace them with getSupportActionBar().hide() and a plain image-library chain. Sibling screens use Glide in a four-step form with a RequestOptions centerCrop. This call has three steps and no options object, which fits Picasso's with/load/into. So I'll use Picasso here and change the import. I still need to confirm the Picasso dependency is in the build. I also need to check which version it is, because Picasso.with exists only in older releases and newer ones use Picasso.get().

The image load stays inside its own try/catch, so a bad URL still lets the text and colors below apply. getSupportActionBar() could return null under a NoActionBar theme, which is worth checking against the layout's theme. A test should launch FullAd with offerName and imageurl extras. It should check that the action bar is hidden and the icon loads. It should also check that an invalid URL leaves the text and colors in place.